The video playback code compares player state against bare numbers like 0, 2 and 3 in several classes, and logs with a bare priority 5. That makes the play/pause/resume logic hard to read and easy to break. The code should refer to the named states and log levels instead, with no change in behaviour.

VideoPlayer already defines STATE_PREPARING, STATE_PLAYING, STATE_ERROR and STATE_ENDED. They are private, though, so VideoPlaybackController, VideoStateForwarder and VideoPlayRunnable repeat the raw values. Those values drive real decisions. The controller starts in 2 and treats a state still at 2 after the semaphore wait as failure, 3 picks resume over adding the view, and 0 makes pauseVideo cancel the pending prepare. Comments have to explain what each number means. The simplest fix is to drop private so the constants become package-private, since every caller is probably in the same package, com.unity3d.player. I keep the values exactly as they are so nothing that stores or passes them changes meaning.

The callers then switch to VideoPlayer.STATE_*. The log calls switch from 5 to Log.WARN, which is also 5. The asset-pack code gets the same treatment with AssetPackStatus.UNKNOWN and AssetPackErrorCode.INTERNAL_ERROR. A test should confirm the constant values are unchanged and that play() still reports failure when the state stays STATE_ERROR.